The mobile player screen cannot yet act as a playback listener, and Java-side listeners have no straightforward way to reach the mobile player's status property. The phone and tablet player should receive playback callbacks and let Java listeners read its status, as other parts of the app expect.

Today PlayerFragmentMobile extends BasePlayerFragment and implements only TopFragmentHost. Its companion holds a single Java-facing helper, reportUnsupported, which throws for the TV-only player events. The mobile fragment does not take part in playback callbacks, and Java code that wants the player's status has nothing static to point at. I plan to have the fragment implement PlaybackListener. Its callbacks probably need implementations, or the inherited members must already satisfy them, and I still need to check which. The PlaybackListener interface itself also still needs a look.

For the Java side, I will add a @JvmField array of KProperty in the companion that holds PlayerFragmentMobile::playerStatus. Java listeners can then read it as a plain static field and skip the Kotlin reflection syntax. A test should confirm that the array holds exactly that one property and that the fragment is accepted wherever a PlaybackListener is expected.